After a user is sent to the system keyboard settings to enable our keyboard, the app is supposed to come back to the foreground on its own once the keyboard is enabled. On newer Android versions this can fail. The watcher decides which app is "current" by taking whichever process happens to be listed first, and that is often a cached background process rather than the one the user is looking at. The app should reliably return whenever the foreground app actually changes.

In KeyboardSettingsWatcher, on SDK above 20, currentRunningActivityName is taken from element 0 of getRunningAppProcesses(). The comment says this is "the first running process", but nothing promises an order for that list. A cached process can come first, so the watcher reads the wrong package. The logic that depends on it then goes wrong, including whether the user is still in settings. I think the better signal is the importance field. I'll take Collections.min over the list, comparing by importance, so the foremost process wins. Lower importance values mean closer to the foreground, and IMPORTANCE_CACHED is large. I'm keeping the pre-21 branch, which uses getRunningTasks, as it is. I'm not filtering for IMPORTANCE_FOREGROUND, because a plain minimum still gives an answer when nothing is strictly foreground. Collections.min throws on an empty list. A null or empty process list probably needs a look, although the old get(0) call would have failed there too.

The test has to reproduce the bad ordering. The running() helper should put a cached "com.other" process ahead of the named process. The named process keeps default importance, so it is foremost. If the watcher still took the first element, it would always see "com.other" and the test would fail.

The early keyboard("com.other") call in the test isn't needed, so I'll drop it. The click can go through shadowOf(activity).getContentView(), which lets me drop the ViewGroup cast and its import. The test should check two things: the settings intent starts first, and MainActivity starts again once our keyboard is enabled and a different process is foremost.